The view-state helper that is meant to show a view only when given true does the opposite: true hides the view, while null and false show it. Callers that trust its name get inverted visibility. It should show on true and hide, keeping layout space, otherwise. The welcome screen's buttons should keep behaving as they do now.

Today `setVisibleIfTrue` calls `makeInvisible` when the value equals `Boolean.TRUE` and calls `show` for both false and null, and its doc comment describes exactly that. The name promises the opposite, so I am swapping the two branches and rewriting the comment: true shows the view, and null or false make it invisible but keep its space. Null now counts as "hide", which is a real change for any caller that passes an unset value.

The welcome binding passes `buttonsVisible` to this helper for `primaryButton` and `secondaryButton`. It relies on the old inverted behaviour, so flipping the helper alone would quietly change the welcome screen. I am moving those two calls to `setHiddenIfTrue` instead, which probably reproduces the old mapping. I still need to confirm how it treats null. The name `buttonsVisible` reads oddly against hiding on true, so its source needs a look. Every other caller of `setVisibleIfTrue` also needs a check. Tests should pin true, false and null for both helpers, and both welcome buttons for each `buttonsVisible` value.